The settings screen for the sound and vibration flags does not compile. It imports BaseActivity from a placeholder `unnamed` package that does not exist in the project, and its native-ad call fails type checking. It needs to build again against the project's real classes so the screen can ship.

Right now PhotoPhoneDialer_SettingActivity extends a BaseActivity imported from `unnamed`. That package is not real, so the class cannot resolve its superclass. The activities alongside it have the same broken import, and they are being pointed at com.melbetra.callername.activity.BaseActivity. This screen should use that same class so it keeps the shared base behaviour. A separate error is in the call AllCommonAds.NativeAd(this, findViewById(R.id.adsContainer), findViewById(R.id.rlBanner)). It probably fails because NativeAd takes ViewGroup parameters and the plain findViewById calls don't give the compiler a concrete type for those arguments.

I'll cast both lookups to ViewGroup and import android.view.ViewGroup, the way the home activity does. I'm not changing the NativeAd signature in the ads SDK, because other callers depend on it. The casts depend on adsContainer and rlBanner really being ViewGroups in this screen's layout, so I still need to check that. The check is simple: the class compiles, and opening the settings screen neither crashes nor fails to show its native ad.